The start-up advert screen's presenter is wired to the generic contract types EmptyModel and ActivityView. The same thing happens across the other screens, where the names (RegisterInfoModel/ErrorView for query, LoginModel2/ActivityHostView for login, UpdateModel/UpdateView for browser) don't match the screen using them. This is confusing to read and maintain. Each screen's presenter, its Dagger factory, module and component should use model and view contract types named after that screen.

Right now InitAdvPersenterFactory holds a Provider<EmptyModel> and a Provider<ActivityView>, and it accepts those types in both its constructor and its static create method. InitAdvPersenter extends BasePresenter<EmptyModel, ActivityView>. InitAdvModule stores an ActivityView and exposes InitAdvModel as EmptyModel. DaggerInitAdvComponent declares two of its providers with the same two types, and one of its comments also names EmptyModel. Nothing about the behaviour is wrong. The problem is that the type names tell a reader nothing about the advert screen, and unrelated screens share names that don't fit them.

The fix is a type rename, InitAdvContractModel and InitAdvContractView, applied everywhere at once: the presenter, this factory, the module, the component, and the comments that mention the old names. If any one of them is missed, the generic signatures stop lining up and the build fails. I'm keeping field and parameter names such as modelProvider and viewProvider as they are, so only the types change. The same pattern goes to the query, login and browser factories. The new interfaces must carry whatever methods the old ones declared. InitAdvModel also has to implement InitAdvContractModel, because provideInitAdvModel returns it directly, and the activity has to implement InitAdvContractView. Both still need checking. A compile of the Dagger graph is the real test, plus a check that the component still hands the presenter the same cached InitAdvModel instance.